The POS probe in PosDeviceDetector decides whether the bitmap write failed by checking whether the pic file exists after printing. A device may print and delete that file immediately, so a successful write gets reported as "write-failed". The probe should judge the write by its actual outcome.

Right now the probe builds a one-bitmap list and calls NEWPOS_Util.printBitMap. It then checks picFile.exists() and returns "write-failed" if the file is missing. The problem is that printBitMap saves the file and then starts the PecService. A fast device can consume the file and delete it before the existence check runs, so a write that worked looks like one that failed.

printBitMap is being changed to return what saveFile reports, meaning whether every bitmap was written. I'll capture that return value inside the try and branch on it instead of asking the filesystem afterwards. That removes the race completely. Polling the file or adding a delay would only make it less likely. The exception path still returns "exception". startedAt still comes before the call, so the callback timing stays the same. A test should cover a device that deletes the file right away and confirm the probe does not report "write-failed". It should also confirm that a failed save still returns "write-failed".